The factory type that creates view holders for our binding-based list rows is named ItemFactory3. The name says nothing about what the type does, and the numeric suffix confuses readers. Every row and its factory should refer to it by a descriptive name, with no change in behaviour.

InstallmentHeader declares its viewHolderFactory as an ItemFactory3<InstallmentHeader, ItemBinding>. It returns InstallmentHeaderFactory, an object that extends the same type. That object passes a lambda which inflates the key_value_row layout through DataBindingUtil. The type is a factory for binding view holders, so BindingViewHolderFactory describes it. I am renaming rather than adding an alias so that only one name is left in use. The type arguments, the inflation lambda and the bindItem logic stay exactly as they are.

This is a mechanical rename. The same edit applies to every BindingItem subclass and factory object that mentions the old name. That covers rows that pass a layout id, like BundleRowFactory, rows that pass a lambda, and companion-held factories like DividerItem's. The class itself and any BindingItem base declaration probably need the rename too, and imports need checking. I should grep for leftover references afterward. A compile plus the existing list tests should confirm that view types and inflation still behave the same.